TitleBar's click wiring and view-hiding are spread across several differently named helpers. Some screens call setClicks-style listener setters, and others use a free-standing gone() function. Callers should use one consistent, extension-style API that Kotlin and Java screens can both reach. This makes the title bar code read the same across activities.

In FrameContentActivity, initView wires the shared title bar through setClickListeners. It passes a finish lambda and a second lambda for clear-all. For the official type it hides the bar by passing it to a top-level gone(view) helper. Other activities probably use their own variants, such as setLeftClickListener in InteractSetActivity. New Java screens like MoneyDetailActivity and FansFollowActivity already call TitleBar's click with a lambda that returns null. So click is the name they expect, and the old setter names no longer fit.

I am switching this call to click with the same two lambdas in the same order, so the back and clear-all behaviour stays as it is. I am also switching the hide to the receiver-style gone() on the TitleBar itself. The unknown-type early return and the official-type branch are unaffected. Any remaining callers of the old names elsewhere still need to be checked. A test should confirm that back finishes, that clear-all still reaches the stranger and paper fragments, and that the bar is hidden only for the official type.